A push message that carries only data and no notification makes the messaging service crash when it arrives. Such messages should be ignored quietly: nothing is stored as the global notification text and no notification is posted. Separately, downloading the notification image leaves the connection and its stream open, so each message leaks resources.

Today `onMessageReceived` reads `remoteMessage.getNotification().getBody()` without checking anything. A data-only message has no notification object, so that call throws. The body is stored through `setvGloblalNotif` before the notification that opens `LoginActivite` is built. I want the service to return early when `getNotification()` is null. A data-only message has nothing to display, and I don't want to replace the stored text with something empty. I considered reading a fallback from the data map, but that would invent behaviour nobody asked for. The test should send a message with only an unrelated extra and check two things: the global notification text is still empty, and no notification with id 0 was posted. After that, a normal message with a body should still be stored, posted, and open the login screen.

In `getBitmapfromUrl`, the `HttpURLConnection` is never disconnected and the input stream is never closed. I move the connection variable outside the try block so that a `finally` can call `disconnect()` when the connection is not null. That covers both the success path and the exception path, where the method returns null. I close the input stream once decoding is done.